In the init method of PlayNavigationView, and in its tab click handler, some temporary local variables are used only once and make the code wordier than it needs to be. Simplify these spots so they read more directly, without changing how the view inflates its layout or reacts to tab clicks.

In init, the constant Context.LAYOUT_INFLATER_SERVICE is first copied into a local String named inflater and only then passed to getSystemService. In the click listener, the view's tag is cast to Tab, stored in clickedTab, and passed straight to selectTab on the listener cast to PlayFragment. Neither local is used again, so I can inline both. Doing so keeps the same calls with the same arguments, though the PlayFragment cast now runs before the Tab cast. It is the lightest edit, smaller than pulling out a helper.

Behaviour stays as it is, except that when both casts would fail, the PlayFragment cast now fails first. A non-Tab tag still fails the cast before selectTab runs. A listener that is not a PlayFragment still fails its cast as well. The null check on listener does not move, and the highlight is still set even when no listener is registered. I am leaving those quirks alone here, since this is only a readability cleanup. No other code needs to change. Existing tests for tab clicks and inflation should pass unchanged, and a click test should confirm that selectTab gets the clicked view's Tag.